Three bugs need fixing. Logging in again with a saved account from the "show more" list leaves the login dialog open, so the user is never signed in. The loading dialog stays on screen after an SMS code request or a password reset. And a second ToastEx message can show the previous message's text. The login screen should close on a successful quick login, the spinner should go away once the server answers, and each toast should show its own message.

Picking a saved account from the popup sends a function 27 request. LoginResultHandler only treats function "9" as a successful login, where it dismisses owner.dialog and sets the account. A 27 reply therefore does nothing on success. On failure it gets no "登录失败" toast. I'll treat "27" the same as "9" in both branches, not give it a separate path, because it is simply another way to log in. In ApiClient, the success callback doesn't close the LodingDialogUtil dialog. Flows like requestSmsCode and resetPassword that don't end in a login screen probably leave it spinning. I'll dismiss it, guarded for null, before calling listener.onCompleted. In ToastEx, setView runs only when the toast is first created, so a reused toast keeps its old view. That call moves out of the creation branch.

In the tests, the relogin case should check that a second login arrives for bob and that login.dialog closes, rather than just counting requests. After the SMS and reset answers, the loading dialog should no longer be showing. The URL test pins down that a toast shown within 2.5 s of another displays its own text.